In the rating organisation list, an item whose WeChat or website value is empty or only spaces can show another organisation's WeChat or website line after scrolling. Such items should show no WeChat or website text, so every row displays only its own data.

In the adapter's convert method, the WeChat and website text views get a value only when item.getWechat() or item.getWeb() still has something left after its spaces are stripped. Otherwise nothing is written to the view. BaseQuickAdapter recycles its view holders, so a row that skips the write keeps whatever text the holder showed for an earlier organisation. That is the stale label users see. The comment above the checks also says no label is written, which is the same gap.

I'll add else branches that set each of the two views to an empty string, and I'll update the comment to say the label is cleared. Hiding the view with a visibility change would also work, but it would then need a matching "make visible" call in the other branch, and it would change the layout. Clearing the text is the smallest fix. The project line already builds its text on every bind, so it needs no change. One thing I'm leaving alone: a null getWechat() or getWeb() would still throw. A test should bind a filled item and then a blank one, such as "  ", to the same holder, and check that both views end up empty.